Our Robolectric tests each carry their own copies of the same view helpers: finding a view by its text, laying out a RecyclerView, clicking the nearest clickable ancestor of a text, and checking whether text is present. Some tests also borrow these helpers from other test classes, such as CategoryFragmentTest or VoucherTestUser. The copies drift apart and tie unrelated tests to each other. We want one shared set of test helpers that every test uses, so the home feed test and the others read the same way and stop depending on each other's private code.

The home feed test, NewUserVoucherGuideSubscriberTest, currently reaches into CategoryFragmentTest for layout and containsText. It also defines two private helpers at its bottom. clickText walks up from a found view until it hits a parent with click listeners and then clicks it. find just forwards to VoucherTestUser.find. The test therefore depends on two other test classes for basic view plumbing. VoucherTestUser is a voucher-module helper that has nothing to do with the home feed.

The same pattern shows up elsewhere. BannerClickHandlerTest has its own containsText. InnerGameListActivityTest measures and lays out a list by hand and has its own texts. GameDetailTabsTest imports layout and texts from VoucherTestUser. The cause is simply that no neutral home exists for these utilities, so each author copied one or borrowed from whatever test was nearby. I'm moving them into one shared TestHelper in com.ll.llgame and importing from there statically: find, click, layout, texts, shownTexts, row, awaitDialog, loginNewUser. I considered keeping VoucherTestUser as the shared place, since the code already points there. But its name and package suggest voucher-specific login logic, and other modules importing it is exactly the coupling I want to remove.

In this file, clickText turns into TestHelper.click. The shared click has to keep the current behaviour: find the text, then climb to the first ancestor with click listeners. The quick entrances ("排行榜", "新游预约"), the game name "仙侠奇缘" and the category "武侠" depend on that climb, because the text view itself usually isn't the clickable one. The old loop would throw a NullPointerException if no clickable ancestor existed. The helper should fail clearly in that case too, not silently do nothing.

The containsText checks become find(...) != null. That is only the same if find matches the way containsText did, so I still need to check what VoucherTestUser.find compares and that TestHelper.find behaves the same. The banner test's containsText used contentEquals on a TextView's text, which is an exact match and not a substring match. For layout, CategoryFragmentTest.layout took only the view. The shared version takes an explicit height, and I pass 6000 here. The list in InnerGameListActivityTest was laid out at 1080 by 8000, so the helper should keep a fixed width and let each caller choose the height. 6000 should be enough for the home feed to bind the rows these tests touch: the module "more" button, the video holder, the title and category rows. If a row fell off the bottom, find would return null and the test would fail at once.

Elsewhere, the other test files move to the shared imports in the same way, and the private copies and now-unused imports (View, ViewGroup, TextView, ArrayList) go away. I still need to check whether CategoryFragmentTest still needs its own layout and containsText once nobody else calls them. CategoryFragmentTest.categoryFragment and pagerItem stay in use here and are untouched.

The assertions in this test don't change; they are the check that the refactor preserved behaviour. The module "more" list id 1, the ranking id 14, the web view for 新游预约, game id 1006, pager item 3, and the video URL and title must all still hold after switching helpers. If any of them fails, the cause is a difference in how the shared find, click or layout behaves, not a product change.